The valuation screen's intents file does not compile. It imports `ValuationConfigurationEntity` and `PricePredictionViewState` from `pelronix` packages, but those classes are declared elsewhere. The valuation module needs to build again, with every file referring to these types where they actually live.

The intents file imports `ValuationConfigurationEntity` from `olx.com.pelronix.domain.data.valuation.entities.apiresponse` and `PricePredictionViewState` from `olx.com.pelronix.presentation.valuation.viewmodel.valueobjects`. The codebase is split between `olx.com.pelronix` and `olx.com.autosposting`. The entity is probably declared under `olx.com.autosposting.domain...`, since the remote data source already imports it from there. So these references don't resolve. I could move the classes into the `pelronix` tree to match the other imports. That would touch every other consumer, so I'll point the imports at the `autosposting` locations instead. `CarAttributeValue`, `InspectionType`, `PricePredictionResponseEntity` and `FetchStatus` stay on their `pelronix` paths.

The same mismatch appears elsewhere, so I'll fix it in several places:
- `ValuationConfigDataSource` and `PelroNixApi` get the same entity import.
- The remote data source imports `ValuationConfigDataSource` from `pelronix`.
- It takes `ApiClient`, `AppInfoService` and `LocaleService` from `domain.service`.
- It calls `getPelroNixApi()` and returns a non-null entity, matching the Retrofit signature.
- The API's `experimentId`, `laquesisVariant` and several inspection query parameters become nullable, matching callers that send null.

The real test is a clean build. A small test can also check that `getValuationConfiguration` passes null experiment values through.